The registration screen does not register anyone. Its view model runs the password-recovery flow, takes a new password and an SMS code, and requests the recovery SMS. Its LiveData types are also wrong: `toast` carries a `PagingDefaults` and `result` carries a `String`. Because of this, the screen cannot receive the user returned by a successful sign-up, and the register logic cannot post an error message.

Registering should take a mobile number and password and hit the registration endpoint. On success the returned user should be exposed so the screen can treat it as logged in. Failures should surface as a text toast. Requesting a code should go through the registration SMS path.

Today `RegisterViewModel.registerAccount(mobile, newPwd, smsCode)` null-checks its three arguments and launches a `RecoverPwdCoroutine`. `sendSmsCode` launches a `RecoverSmsCodeTask`. So the register screen is wired to password recovery. The sibling view models are crossed the same way: `SmsLoginViewModel` launches `RegisterCoroutine`, and `RecoverPwdViewModel.resetPassword` launches `MobileLoginTask`. The field types in `RegisterViewModel` also look shuffled. `registerResult` and `toast` are `PagingDefaults`, `result` is `String`, and there is no `UserInfo` holder at all.

The register coroutine, `performRegister`, needs three things from this class. It posts `data.data` into a user-info LiveData on success. It posts `data.statusMsg` into the toast on failure. On any exception it posts the fixed network-failure message into the toast, then calls `hideLoading()`.

The fix is to rewire each view model to its own coroutine and give `RegisterViewModel` the shape that coroutine expects. That means a `MutableLiveData<UserInfo>`, a `String` toast, and `result` as the `PagingDefaults` signal. `registerResult` goes away here because it belongs to recovery. Recovery is the flow that signals "done" without logging in, so `RecoverPwdViewModel` needs its own `registerResult`, with an accessor and a getter.

The public entry point becomes `register(mobile, password)` with no SMS code. That matches the coroutine signature and the registration endpoint, which takes only mobile and password. The code request becomes `getSMSCode`, which launches the registration SMS coroutine.

I considered only swapping the coroutine instances inside the existing method names. I rejected that because it would leave the wrong argument list and the mistyped LiveData in place. The screen would still have nothing to observe for the logged-in user.

While I am in these files I will move the null checks and the launch calls onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `BuildersKt.launch$default`. The coroutines are top-level suspend functions, so `register` and `getSMSCode` hand `launch$default` a lambda that forwards the scope's continuation. That still uses the default context and start mode (the `3` mask).

Several things have to follow. The static accessors the Kotlin side calls must return the retyped fields: `userInfoOf`, the `toastOf` accessor (now `String`), and `resultOf`. The register activity, and any other callers of `registerAccount`, `sendSmsCode`, `getRegisterResult`, `getResult` or `getToast`, need updating to the new names and types; I still need to check them. The recovery screen will probably have to observe `getRegisterResult` on `RecoverPwdViewModel` and call `recoverPwd` with three arguments.

Some behaviour does not change and is worth keeping in mind. Repeated taps still start overlapping tasks, and nothing throttles SMS requests.

A test should check three things about `register`:
- it rejects a null mobile or password;
- it calls the registration API with exactly the mobile and password;
- it posts the user to `getUserInfo` on success, `statusMsg` to `getToast` on an unsuccessful response, and the fixed failure text on an exception, hiding loading in every case.

It should also confirm that `getSMSCode` goes through the registration SMS coroutine rather than the recovery one.